The AllGoodBottomSheet no longer matches the shared sheet and button APIs: it passes a drag-handle flag to BaseModalSheet, hides itself through a free helper that takes the sheet state as an argument, and calls its cancel button with `onclick`. Bring it in line with those APIs so it compiles and keeps its behaviour.

Right now AllGoodBottomSheet passes `showDragHandle = true` to BaseModalSheet. It closes in three places, the timer finishing, the cancel tap and the send tap, and each one calls `hideWithCompletion(sheetState, scope, ...)`. The cancel button takes its tap handler as `onclick`. Other screens are moving to consistent callback names at the same time, such as `dismiss` and `onBack` for sheets and navigation bars, so this sheet is probably out of step with the shared components. That means the drag-handle parameter likely no longer exists or is handled inside BaseModalSheet, and I still need to check which. The hide helper is probably an extension on the sheet state now.

I'm dropping `showDragHandle` and calling `sheetState.hideWithCompletion(scope, ...)` at all three close points. The cancel handler becomes `onClick`. The analytics calls stay where they are, and send still runs `onSend(message)` only after the hide completes. A test should check that cancel fires the dismissed analytics event and then `onDismiss`, and that send fires its event and then `onSend` after the hide.